The gallery adapters keep a flag named "selectable" that really means "the gallery is mid-fling, so skip thumbnail loading". The name misleads anyone reading the loading logic. Rename it across the base adapter, the gallery and its subclasses to match its meaning, without changing behaviour.

The base ScanAdapter holds a protected boolean that MyGallery sets to true when a fling starts. MyGalleryScroller sets it back to false once the fling ends, by passing the gallery's own flinging field, which it has just cleared. CartoonPreviewAdapter reads the flag twice. It stops its refresh loop over the gallery children once the flag is set, and getView skips requesting the left thumbnail while it is set. ImageIndexAdapter skips loadImage under the same condition. Nothing about selection is involved, so "selectable" hides what the code is doing. Its comments even have to explain that it means "scrolling".

I am renaming the field to flinging and the setter to setFlinging. This matches the gallery field that drives it, rather than adding a parallel flag or deriving it from the gallery at each call site. Every reader and writer must change together: both adapters, both gallery callers and the base class. The comments that mention "selectable" need updating too. Other ScanAdapter subclasses or callers of setSelectable may exist and probably need a search. A test should confirm that behaviour stays the same. While the flag is true no thumbnails are requested, and they load again after it is cleared.